When a camera's live page is opened a second time from the device tab, its sound, talk, record and snapshot controls stay disabled. The device's session is still up, so the page never hears the connection state that would enable them. Reopening a live page should enable its controls just as the first opening does.

On a second open, P2pSDK.connect finds a live session and returns early. The new page then sets its connect callback, but nothing ever calls it, because the state was reported before the callback existed. So the page waits for an online status that never arrives. I make connect remember that the caller is owed the state, and have setDeviceConnectCallBack deliver the session's current status once, when the next callback for that device is set. A fresh connect clears that debt. I prefer this to firing the status from connect itself, since the caller attaches its callback only after calling connect.

The test needs one tab activity whose camera row is tapped twice, and each tap must yield its own LiveActivity. Today openFromDeviceList opens new tabs on every call and builds the live page inside itself. So I split out the tap-and-wait-for-intent part as a TabActivity.tapCamera() extension that returns the started Intent. openFromDeviceList then becomes a one-liner on top of it.

The test taps twice. Each time it waits until the four controls are enabled, idles past the page's first-visit hints, and then tears the activity down.